The video list adapter no longer compiles. The media retriever's release call now declares a checked IOException, and the cover-frame code doesn't handle it. The build needs to pass again, and a failed release shouldn't cost a cover frame that was already read.

After reading the cover frame at frontPageTime (at least 1000000) with OPTION_CLOSEST_SYNC, the adapter calls mmr.release() directly. Since release() now declares java.io.IOException, the compiler rejects this call. The enclosing code probably runs as background work whose method cannot declare a checked exception, so adding a throws clause is not an option. Wrapping the whole retrieval in a single try would let a release failure throw away a good bitmap. I'll put the try/catch around release() alone and log the failure with Log.e under TAG. The bitmap is kept, and the interrupt check that follows the frame read still runs after it.

The same compile error applies to the release() call in SelectFrontPage. SelectFrontPage needs its existing IllegalStateException catch widened to also catch IOException. Other callers of MediaMetadataRetriever, probably including the new upload service, still need a look. A release failure is hard to provoke in a test, so the test should pin down that the adapter still shows the cover frame once release is called.